In the question screen, the QR-scan button handlers for question types 24 and 16 keep the looked-up R.id.twoCode image in a local variable called "wavebox". The name says nothing about what the view is and reads like leftover copy-paste. It should be renamed to match the scan-code view so the handlers are easier to follow. Behaviour stays exactly as it is.

In two places in QuestionActivity_new, once for tag 24 and once for tag 16, the code looks up v.findViewById(R.id.twoCode) and stores the result in an ImageView named wavebox. It then sets a click listener that branches on Build.VERSION.SDK_INT. The view is the QR-code button, so "wavebox" is misleading. Why the name was chosen is unclear. Naming the local twoCode, after its resource id, makes the link between the variable and the layout element obvious. I do the rename and nothing else.

The variable is local to each if block, so renaming it in both blocks cannot affect other code. The anonymous listener's onClick takes its own parameter v, which shadows the outer v. I leave that alone because the rename doesn't touch it. A different name such as scanButton was possible, but matching the id is the most direct choice. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and that tapping the scan icon still starts the scan with request codes 28 and 16.